When the RFID reads screen is destroyed, only the summary list's cursor gets closed. The cursor behind the second list, lv2, stays open. It should be closed too, so that leaving the screen does not leak database cursors.

Right now onDestroy gets the adapter for the summary list view through getListViewAdapter() and closes its cursor if one is present. A comment says the cursor for lv2 is left to its SimpleCursorAdapter. I don't think that adapter closes its cursor when the activity goes away, so the cursor probably leaks. It may also still be open when the database is closed a few lines later, where that close pairs with openDatabase() in showRFIDReadsCustomAdapter().

The fix is to close lv2's cursor in onDestroy, next to the first one, and before the database close. I'll cast lv2.getAdapter() to CursorAdapter and guard against both a null adapter and a null cursor, because lv2 may never have been populated. I also need to update the comment. The cast assumes lv2 always holds a CursorAdapter; it's worth confirming that nothing wraps it, such as a header adapter. A test should open the screen, fill both lists, destroy the activity and check that both cursors are closed. It should also check that destroying before lv2 has an adapter does not crash.